Several test classes each carry their own copy of the same "logged in as LoginActivity leaves it" setup, with the demo phone number and password typed inline. The copies can drift apart. The tests should share one login step and one definition of the demo user, so that every class means the same thing by "logged in".

HttpLibraryTest's @Before builds a UserBean by hand. It sets uname "13800138000", upass "abc12345", loginstate true and hadRedtGuide "redtGuide", then saves it through UserManager. RequestTasksTest has a private logIn() that does exactly the same thing, and StartTest borrows a logIn from HomeAreaTest. Since the same saved-prefs login is needed in several places, it belongs in AppTest next to the DEMO, NEWCOMER and PASSWORD constants, as a shared logInByPrefs(user). I am not making each class extend HomeAreaTest, because that base is specific to the home-area screens.

In this file the @Before turns into a single call, logInByPrefs(DEMO). It also gets the name logInTheDemoUser, so it no longer clashes with or shadows a base method. The UserBean and UserManager imports then become unused. RequestTasksTest also needs its literal numbers replaced with DEMO. A test should still pass with the user logged in before any request, which shows the shared helper saves what the old copy saved.